The dashboard event handler implements the project's own `EventConsumer` interface through `accept`. The event streams it is subscribed to now come from RxJava 1, whose `subscribe` calls expect an RxJava callback. The handler should plug into those subscriptions directly, like the other orders event callbacks, without needing an adapter.

`DashboardEventHandler` takes a `kind` and a `target`. Kind 0 handles an Order for `OrdersActivity`. Any other kind handles a `SyncStatusUiEvent` for `SyncingPleaseWaitDialog`. Today it implements `EventConsumer`, with a single `accept(Object)` method. The surrounding code is moving from the custom subscription, disposable and scheduler types to RxJava 1. `SyncingPleaseWaitDialog` subscribes the handler to an `Observable` observed on `AndroidSchedulers.mainThread()` and passes it straight to `subscribe`. That overload wants an `rx.functions.Action1`, so the handler has to become one. Its sibling handlers are switching the same way.

The fix is to implement `Action1` and rename `accept` to `call`. The dispatch body stays unchanged, so the existing cast behaviour remains: a target that does not match its kind still fails. I could keep `EventConsumer` and wrap the handler at every subscription site, but that only adds noise. The `orderUpdateListener` field in `OrdersActivity` keeps its type. Any place that still calls `accept` on this handler directly probably needs a look. A test should check that both kinds are delivered through `call` when the handler is subscribed to an Rx observable.